Page singletons still leak between Robolectric tests. Some pages keep their instance through a reference wrapper instead of a field of their own class. The current reset skips those, so a test can inherit a fragment or activity that an earlier test left behind. Every test should start as a fresh process would, without per-test workarounds like the one GoodsDetailTest uses to end leftover Home activities.

When AppRun.startServer starts up, it walks a list of app classes. In each class it clears the static, non-final fields whose type is the class itself. This catches the plain "static Foo instance" singleton. It misses singletons held through a java.lang.ref.Reference such as a WeakReference, because the field's type is the reference class, not the page class. HomeFragment probably keeps its instance that way. That is why GoodsDetailTest needed endLeftoverHome to pause, stop and destroy whatever activity still held the old fragment.

I'll widen the check so that a static non-final field is also nulled when Reference.class.isAssignableFrom its type. Nulling the reference makes the getter build a new instance, the same as a fresh process would. That is simpler than driving the old activity through its lifecycle in every test that needs it. The widened check may also null reference fields unrelated to page singletons, but only in the classes the scan visits, and a null static there should rebuild lazily. That still needs a look. I'll update the Javadoc and drop endLeftoverHome. A test should open Home twice in one run and see a fresh HomeFragment attached to the new MainActivity.